The settings screen fragment does not build against the real AndroidX Fragment API. It overrides a method named `H(View)` that the base class does not declare. It looks up views through an unclear `o_2.H` helper and checks its state with `t()` and `P()`. It imports its view binding from a package that does not match the app's generated bindings. The privacy-policy row is also wired to a listener class that the rest of the activities package no longer provides. The fragment should compile and use the standard lifecycle and view calls, and behave as it does now.

Today `SettingsFragment.onCreateView` inflates `fragment_settings` and resolves every view it needs through a long nested chain of null checks. Each lookup goes through `o_2.H(view, id)`, and before each one `i` is set to the id, so a missing id can be reported in the exception. The method returns null early when `t()` is false. It passes `P()` wherever a context or activity is needed: the `logOncePerValue` call, the intent that opens `SelectLanguageActivity`, and the `purchase` preference read that decides whether `tvRemoveAds` or `tvManageSubscription` is visible. The class also carries an empty `@Override public final void H(View view)`.

None of these names belong to `androidx.fragment.app.Fragment` as I use it. `H` with `@Override` fails to compile because there is nothing to override. `t()` and `P()` are unclear, and `o_2` from `androidx.activity` is not a public API I can depend on. The binding import `databinding.FragmentSettingsBinding` sits outside the app's own package. `FragmentSettingsBinding` should come from the app package's `databinding` subpackage, the same place the activities now import `ActivitySelectLanguageBinding` and `ActivityWelcomeBinding` from. Related code already uses the plain API: `SecondaryClickListener` checks `fragment.isAdded`, and the settings click listener for the remove-ads row calls `fragment.requireActivity()`. This fragment is the odd one out.

I'll map each call to its obvious lifecycle meaning. `t()` is used as "is this fragment attached", so it becomes `isAdded()`. `P()` is used wherever an Activity or Context is required, so it becomes `requireActivity()`. `o_2.H(view, id)` becomes `view.findViewById(id)`, and the existing casts stay. The empty `H(View)` becomes an empty `onViewCreated(View, Bundle)` override. That keeps an intentional no-op hook on a real lifecycle method instead of deleting it. The alternative is to replace the whole nested chain with `FragmentSettingsBinding.inflate`. That would be tidier, but the chain enforces that every id exists, including ids not passed to the binding constructor, and the comment above it documents that contract. I'll leave that restructuring for later and keep this change to correctness. The privacy-policy row switches from `ActionClickListener3` to `DoneClickListener(this, 12)`. I still need to confirm that `DoneClickListener` takes a `SettingsFragment` (or `Fragment`) plus an int and still handles action 12 as "open privacy policy".

On edge cases: `findViewById` returns null for a missing id, so the nested null checks keep their meaning. The root cast to `ConstraintLayout` is unaffected. `requireActivity()` throws when the fragment is detached, not returning null. Inside `onCreateView` the fragment is attached, and the `isAdded()` guard returns early before any call, so that is fine. The language row's click listener calls `requireActivity()` at click time. The view only receives clicks while it is attached, so that should hold too. The `AdsClass adsClass = MyApp.adsClass` line in that listener is unused, and I'm leaving it as is.

Other places need a look alongside this. Any caller that relied on `SettingsFragment.H` or the old binding package probably has to move. `SecondaryClickListener`'s `else` branch, which now calls `showExitDialog` with `requireActivity()` from a `SettingsFragment`, should still line up with how this fragment wires its exit row. The listener that handles the remove-ads row uses `fragment.requireActivity()`, so it already fits.

For tests, I'd launch the fragment with a fragment scenario and check that `onCreateView` returns a non-null root with a populated binding. The check should run with `purchase` false and with `purchase` true, and exactly one of `tvRemoveAds` and `tvManageSubscription` should be visible each time. Tapping `language` should start `SelectLanguageActivity`. Tapping `privacyPolicy` should reach the action-12 path. A layout missing any id in the chain should still make creation throw rather than return a half-bound view.